The speed dial screen has no test that checks its title is visible. A regression that hides the title, or drops it from the layout, could pass unnoticed. There should be a test that opens the screen and confirms the speed dial title string appears on screen.

SpeedDialActivityTest covers behaviour such as a picked contact keeping its key after a restart, but nothing checks that the screen actually shows its title. I want a small Robolectric test that builds SpeedDialActivity through setup() and visible(), idles the main looper so pending layout and posts run, and then looks for the text of R.string.speed_dial in the window's decor view. Searching with findViewsWithText on the decor view works wherever the title lives, whether that is a toolbar, the action bar or a plain TextView, so I don't need to know the exact view id.

A match alone isn't enough, because the view could exist but be hidden or collapsed. So the assertion requires that at least one matched view reports isShown. This test needs no phone data installed, since it only checks the title. The production code probably already shows the title, which still needs a look. If it doesn't, this test fails and points to the fix.